The facility-selection helpers no longer build against the repositories. They still refer to names the repository objects do not expose, such as an upper-case log tag, a short logger method and a reset on the system-control status handler. Demo mode also has no way to switch facilities. It should select the facility by serial number, replace the stored modules with the demo modules for that facility, and report success, all without contacting the backend. The app needs to compile and be usable in demo mode again.

The top-level selectFacility loads the facility by id. If the facility is missing, it logs and asks DefaultRepository to refresh the list, then selects it anyway, clears the module table, resets the status handler, and hands the id and type to HttpRestApiService before restarting polling. The breakage comes from names the code uses that no longer match. DefaultRepository exposes a lower-case tag, which I am making internal so this file can reach it. Its systemControlStatusHandler is a private suspend lambda, and a lambda has no reset to call. The logging call probably has to become Logger.error. I will drop the reset call rather than invent state on the handler. The status is rewritten on each multiMatic or TLI response anyway, now only when it is non-null.

Demo mode needs its own selection path that stays local. I will write it as an extension on DemoRepository. It selects by serial number, deletes all modules, and reloads the selected facility. If that facility is non-null, it saves the modules from filterModulesByType. That helper probably needs to be visible outside DemoRepository, so I still have to check its visibility. The callback is optional and always gets true, even when nothing matches, and then the module table stays empty. To keep the two paths apart, I am renaming the coroutine-based default helper. Its callers in DefaultRepository probably need updating to the new name.

Tests should cover demo selection. With a known serial, the selected facility's filtered modules are saved. With an unknown serial, the module table ends up empty and the callback still receives true. A null callback must not throw.